The trace CSV export treats every field as free text, including the ID, session ID and type, which the tracer generates itself. Only text that users and calls supply should get that treatment; generated values should be written as plain values, as the timestamp already is.

Today each row of the export runs hint, ID, message, session ID, source, type and user through csvField, and prints only the timestamp directly. The comment above the loop says text fields go through csvField so that a separator or line break cannot split a row. That reasoning holds for hint, message, source and user, whose contents come from users or from calls. ID, session ID and type are generated by the tracer, so wrapping them adds nothing. I will print getId(), getSessionId() and getType() directly, following the timestamp, and narrow the comment to the texts that users and calls provide.

I still need to confirm in TracerMessage that these three values cannot contain CSV_SEPARATOR or a line break; if one could, it would have to stay escaped. getType() is probably not a String, so printing it directly relies on its toString(), and I need to check that too. A test should export traces whose message or hint contains the separator and a newline and assert that every row has the same column count as the header. It should also assert that the ID, session ID and type columns hold the bare values.